Two small navigation bugs need fixing. On the screen handled by handleHelpKey, which really offers only two selectable options, pressing up or down cycles through twelve positions as if it were a twelve-page help text. Most presses leave the cursor on a position that matches no option, and confirming then opens nothing sensible. Separately, advancing rescueSel can push the unlock counter bLose one step beyond the four levels that exist. Up and down should wrap between the two options, and progress should never unlock more than four levels.

In handleHelpKey, UP decrements guide and DOWN increments it, and then guide is wrapped with ((12) + guide) % 12. The comments call these help pages, but the left soft key (-6) or mapped action -5 goes to state 12, which opens whatever is selected, so guide is really an option index. That screen has two options, so values 2 to 11 select nothing valid. I will change the modulus and the added offset to 2 so that -1 wraps to 1 and 2 wraps to 0. The offset-before-modulo trick is still needed because Java's % keeps the sign of the left operand. I will also update the comments so they describe options rather than pages. The right soft key path to state 16 stays as it is.

In the two places where rescueSel advances, rescueSel is capped by the check rescueSel < 4, so it can reach 4 at most. bLose is incremented whenever rescueSel > bLose - 1, so when rescueSel reaches 4 with bLose at 4, bLose goes to 5, one more than the four levels. Capping rescueSel lower would break reaching the last level, so I will add bLose < 4 to the increment condition instead. That keeps the normal behaviour, where rescueSel 2 with bLose 2 still gives bLose 3, and stops bLose at 4. Both copies must change together, or one path will still overshoot. Other code that reads bLose probably treats it as a level count, and it is worth checking that nothing relied on the value 5.

A test should press DOWN repeatedly and check that guide alternates between 0 and 1, press UP from 0 and check it gives 1, and drive rescueSel to 4 through both code paths and check that bLose ends at 4.